The call-handling code gets call state, call ids, display type, the conference check and coroutine launching from a helper class whose name and methods (`b_2.k`, `l`, `o`, `s`, `t`) say nothing about what they do. That class also sits under the `com.google.firebase` package, which this app does not own. Reading `LogHelper` or the click listeners means guessing what each call returns. I want these helpers to live in the app's own helper package under descriptive names, and every caller to use them. Call behaviour must stay exactly as it is.

`LogHelper` runs the call lifecycle through short helper calls. `b_2.k(call)` produces the string key for `callMap`, for `showCallWithInfo` and for `CallActivity.createCallIntent`. `b_2.l(call)` returns the call state that `findActiveCall` and `disconnectCall` compare against `Call.STATE_*`. `b_2.o(call)` returns the int `callType` passed to `showCallWithInfo`. Elsewhere `b_2.s` gates the conference-children lookup and `b_2.t` launches coroutines from `RecentCallsFragment`, `DeferredAction` and the activity extensions. None of these names tells a reader that one of them is the map key or that another is the state.

The fix is a `CallHelpers` object in `com.MiviLix.helper` with four call functions and one launch function: `callId` for k, `state` for l, `displayType` for o, `isConference` for s, and `launch` for t. Each must keep its current signature and results. An import alias over the existing class would be less work. I'm not doing that because the code would still depend on a class in a package the app doesn't own, and readers would still see the old name wherever fully qualified calls like `com.google.firebase.b_2.l(...)` appear in the Java listeners.

The id function is the part that must not drift. `callMap` entries are written in `onCallAdded` and looked up later, and `CallStateListener` uses `callMap.containsKey(...)` to spot a tracked call whose key changed and re-store it. If the new `callId` produced a different string than the old one, or if some sites kept the old helper while others moved, lookups would miss. The result would be duplicate entries, or calls that `findCall` can't resolve. So every caller moves at once, and the comment on `callMap` that names the key function is updated to match.

`state` needs the same care at its edges. `CallActionClickListener` passes a call that may be null straight into the state check before it null-checks the call. The helper must therefore accept null and return something other than 3, so that a missing call is neither held nor unheld. `CallUnholdClickListener` also compares against the raw value 3, so `state` has to return the same integers as the platform state. `displayType` feeds the `callType == 1` branch and the hard-coded 3 used in `CallStateListener`, so its values must match as well.

`launch` is called as `(scope, dispatcher-or-null, block, 3)`. The trailing int and the nullable context must keep their meaning, or the deferred deletes and blocked-number checks would start on a different dispatcher. While touching the activity extensions and `ContactHelper`, I'm also giving the small runnable and comparator classes they use readable names in `com.MiviLix.utility` (`PostedAction`, `NoOpAction`, `ItemComparator`), with their integer selectors unchanged. Any remaining references to the old class in files I haven't opened yet still need a project-wide search.

A test should pin down that `callId` returns the same string for the same call across repeated calls, so `callMap` lookups stay consistent. It should check that `state(null)` doesn't throw and isn't 3, that `state` returns the platform state for ringing, active and holding calls, and that `isConference` is true only for calls with the conference property. A smoke test of `onCallAdded` followed by `findActiveCall` and `disconnectCall` would catch any mismatched key or state mapping.